The client tests log in to the test station at 127.0.0.1. The station's own tests use that address too. The JVM keeps connections per server and port, so the client tests can share connection state with the station tests and interfere with them. The client tests should reach the station at a loopback address of their own, so both suites stay independent.

Right now loginAdmin in ClientTestSupport hard-codes "127.0.0.1". RemoteLoginManagerTest and TabbedRemoteLoginManagerTest pass the same literal to ClientTestSupport.login. The tabbed test also uses "127.0.0.2" as its second server. Connections are kept per server and port inside this JVM, and the station's tests also talk to 127.0.0.1. A client login therefore probably lands on the same cached connection the station tests use, so results depend on test order. I'll give the client side one constant, SERVER, set to 127.0.0.3, in ClientTestSupport. loginAdmin and every client test will use it, so the address is defined once and can't drift between tests.

The tabbed test's second server moves from 127.0.0.2 to 127.0.0.4, probably so it is also clear of any address other tests might use. The tabbed test's assertions need to follow the new addresses. That covers the desktop title, the MSG_SAMESERVER_ENTRY message, the tab name, getActiveServerAddress, and the frame title "test  [Connected to …]". The first server's assertions should build the expected text from SERVER instead of a literal. They should still show that a second login to the same server is refused and that switching tabs restores the right account.